The category tree click handler still implements the old list ClickListener with its onClick callback. The member zone's list adapter now reports row taps through the shared adapter ClickListener instead. Until this handler moves over, its rows cannot be wired to that adapter, and taps on category links do nothing.

CategoryTreeClickHandler implements app.core.common.ui.list.ClickListener and overrides onClick(Object item, int position). The handler casts the item to LinkModel and navigates through the fragment's activity. Row taps in the member zone's adapter now go through app.ui.adapter.ClickListener, whose single method is onItemClick(Object, int). The adapter registers one listener per item class and calls onItemClick with the item and the adapter position. So this handler has to implement that interface before it can be registered there. The sibling handlers (WebLinkClickHandler, YoutubeLinkClickHandler, HotSaleClickHandler) get the same swap.

I will only change the import and rename the override. The body stays as it is: the LinkModel cast and the activity lookup keep working. I am not adding an adapter shim around the old interface, because every handler is moving anyway.

A test should check two things. Registering this handler for LinkModel makes a row tap reach onItemClick with that row's item. A null activity still does not crash.